Several tests carry labels from an old internal tracking scheme, such as "slip B" comments or "job21" name prefixes. Those labels mean nothing to anyone reading the suite today. Test names and comments should describe the behaviour being checked and nothing else, so readers aren't sent looking for references that don't exist.

In LogicSamTLMNTest, two tests end their signature lines with trailing comments: straightTopCardIsReplacedBySameFaceHigherSuit has "// slip B" and clickOneAboveChosenStraightLiftsFromHand has "// slip C". The method names already say what each test checks, so the slip letters only point at some outside list that readers can't resolve. I'll delete the comments and leave the bodies as they are. Renaming the methods isn't needed because the names are already descriptive.

The same cleanup covers the other test classes. GroupNapTienTest drops its job-number prefixes. MenuStageTest swaps its job prefixes for a_ through i_ prefixes, probably because those tests depend on running in a set order under name-based sorting, so keeping that order is the one edge case to handle. Nothing in this class changes behaviour, so the only check is that it still compiles and every test still passes unchanged.